The test helpers have several separate ways to walk a view tree and find the first matching view. A `findView` sits in the services helpers, a private `firstView` sits next to `shownTexts`, and `tapId` has its own local walker. They should be merged into one shared finder that the surveys, buildings, search and documents tests all use, so the walking rules stay consistent and live in one place.

At present the services helpers define `findView(view, test)`, which does a depth-first walk and checks every view whether or not it is visible. A private `firstView(root, shownOnly = true, test)` already exists beside `shownTexts`. It skips any subtree whose root is not `View.VISIBLE` unless `shownOnly` is false. `tapId` carries a third inline walker that uses `isShown` to prune. I make `firstView` public and delete `findView` along with its View/ViewGroup imports. `tapId` becomes a call to `firstView(root) { it.id == id }` using the default shown-only mode. Its pruning then tests `visibility` instead of `isShown`, which probably behaves the same at and below a shown root.

Each former `findView` caller must keep its old behaviour, so they pass `shownOnly = false`. I don't want to start pruning hidden subtrees in places like the survey's "Yes" RadioButton, the building's RecyclerView or the document's EditText. The snackbar check keeps its own `it.isShown` test inside the lambda. The tests themselves should still pass unchanged. The things to confirm are that each caller still finds the same view and that `tapId` still rejects hidden views.